In several places the JposConfig code declares a local variable with a throwaway initial value or none, then assigns it on a later line. This is noisy and draws static-analysis warnings about dead stores. Those spots should declare and initialise in one statement, with behaviour left exactly as it is.

In JposConfig, the loop over entries sets S to an empty string and then overwrites it straight away with the cast of entry.getPropertyValue("logicalName"). The empty string is never read. In the form-building method, S3 is declared on one line and assigned from getSortedPropertyNames(E) a few lines later, with a blank line in between. Neither split does anything. Joining each declaration with its real initialiser removes a dead store and makes the code read top-down. The same cleanup is going into ConnectionThread (cmdString and fileString), Diagnostic (i and f) and Main (diagnostic), and an unused refE in Main goes too.

I keep the scope narrow. S1 and the other S in the form method still start as "". Those values may be read or concatenated later, and removing their initialisers would need its own check, so I leave them. Order of evaluation is unchanged because each initialiser runs where the assignment ran before. Behaviour is identical, so a test only needs to confirm that the generated config HTML and the entry listing come out the same as before.